In the DE sampler panel, the "Set sampling bounds on variables." section never shows up. The per-variable range inputs are built but never appear, so users cannot set sampling bounds for input variables. The variable bounds section should be visible and scrollable within the panel.

Right now the method builds varPanel with a description label and calls addInputVariableRangePanels(varPanel) to fill it with range panels. It then wraps varPanel in a JScrollPane with both scrollbars always shown, but throws that scroll pane away. Only the vertical strut after it gets added to scrollPanel. So the label and every range panel are constructed and never reach the returned component, and the user has no way to enter bounds.

The fix is to add that scroll pane to scrollPanel at the same spot, just before the 20-pixel strut. That way the section sits where the surrounding layout expects it. I could add varPanel to scrollPanel directly instead, but that drops the scrolling the existing code clearly intends, and a long variable list would need it. I also need to update the two stale comments that say the panel never reaches the layout. A test should check that the returned panel contains the variable scroll pane and that one range panel appears per input variable.